Several unrelated behaviours in this tablet menu depend on one catch-all check, `AppUtils.isChineseVersion()`. These are the ICO calendar entry, the sign-out button, the sign-in area and whether the menu is drawn as logged out. Because of this, none of them can be adjusted alone, and the code reads as if it were about language when it is really about product rules. Each decision should depend on a check named for what it actually controls. Current behaviour should stay the same.

Today the menu uses `AppUtils.isChineseVersion()` for two different concerns. The first is hiding the ICO calendar, which only shows when its mmt exists and the check is false. The second is a set of login rules. When the check is true, `handleSignOutButton` shows sign-out if login is enabled or sign-in is not disabled, and otherwise hides it. Setup hides `signInLayout` when `isSignInDisabled(mApp)`. The personal-view refresh forces `isLoggedIn` to false when login is disabled. The comments already describe these as "settings change" and an "app-level hide switch", so the code names are the part that doesn't match.

I will route the ICO calendar through `AppUtils.shouldHideIcoCalendar()` and the three login branches through `AppUtils.isSettingsChange()`. I'm using two predicates rather than one renamed helper because the two concerns should be able to diverge later. Those helpers must exist in `AppUtils` and, for now, probably return the same value as `isChineseVersion()`, so behaviour is unchanged. Other callers are moving to their own purpose-specific checks too, such as Baidu push, red-up arrows and the limited version, so `isChineseVersion` may end up with fewer or no callers; that still needs a look. A test should pin both flag states. With the flag on and login disabled, the menu should render logged out and hide sign-in when sign-in is disabled. With it off, sign-out should never be hidden by `handleSignOutButton`, and the ICO calendar should follow its mmt.